The follow-drama list adapter takes its select-mode LiveData under the vague name `flag`, so anyone reading it has to look at the doc comment to learn what it means. It should be named for what it is, so the adapter reads clearly alongside the other cleanups going through the UI code.

Right now FollowDramaAdapter takes a MutableLiveData<Boolean> called `flag`. In bind it hands that object to `binding.selectModel` and sets `binding.item`. The doc comment already says flag is the list's select mode, which shows each item's check box. So the name carries no meaning, and the comment has to explain it. I'll rename the constructor property to `selectMode` and change the comment to match. The same kind of renaming is happening in TeenagerModeActivity, where `KEY_1` and `teenagerModeLazy` get descriptive names.

The property is private, so no other class reads it as a property. The binding variable `selectModel` stays as it is, because renaming it would also mean editing the item_follow_drama layout, and that is beyond this cleanup. Callers pass the argument positionally, probably. Any caller that uses the named argument `flag =` would break, so I still need to search for that. Behaviour does not change, so there is nothing new to test. Checking that the project compiles and that the check boxes still toggle when select mode changes is enough.